Empty lists never show their "Không có dữ liệu" (no data) placeholder. This happens on the fulfillment order list and on the watched-products screen. Users see a blank area or the wrong indicator instead. Each list's loading and empty/error states should drive the matching views.

In OrderListBinding2's executeBindings, the flag-25 branch registers model2.loading in LiveData slot 0 and feeds it to the loading value. The flag-28 branch registers model2.error in slot 2, and its value lands in error6. The views that react to these values are not getting the state they stand for, so the empty placeholder never appears. I think the model's fields probably don't line up with the roles the binding gives them. The error LiveData is what should drive the loading slot, and success is what should drive the error/empty slot. The simplest fix is to change which model field each slot reads. I'll keep the dirty-flag masks, the slot numbers and the registration-per-model-change behaviour as they are. The null-model path still registers null, which is fine.

The same mix-up exists in ListBinding2. There the progress value is pushed into emptyLayout and the empty value into progressLayout, so those two setters need swapping as well.

Tests should pin down two things. First, an empty FulfillmentActivity list shows "Không có dữ liệu" once "Đã hiển thị hết" appears. Second, WatchedActivity with nothing viewed shows "Không có dữ liệu".